The home-screen widget's update task still calls the old item and feed-item accessors: `waitForImages`, `getCachedImage` on the `image`/`avatar` fields, and `getSourceURL()`. The rest of the codebase is moving to direct field access such as `sourceURL`, plus a load-with-timeout and cached-image lookup by URL. The widget needs to follow that same API so it keeps compiling and behaving as before, with the same timeouts and share behaviour.

Today the update task treats `WidgetItem` through `waitForImages`. It waits up to 60000 ms when stepping to the previous item in the rotation, and up to 30000 ms for each candidate in the item loop. It then pulls the rendered image and avatar via `WidgetItem.getCachedImage(current.image)` and `(current.avatar)`. When the user has magazines and the app is not in read-only mode, the flip-it button's share intent gets its text from `feedItem.getSourceURL()`. Other callers such as the magazine flipper and share-package utilities are switching to reading `feedItem.sourceURL` directly, so this file has to match or it falls out of step with `FeedItem`.

I'll call `load(timeout)` with the same two timeouts, and keep the condition `load(...) || remaining <= 0` exactly as it is, so a candidate is still accepted once the remaining count is used up. Images come from `loadCachedImage(current.imageUrl)` and `(current.avatarUrl)`, keyed on the URL fields. The share intent reads `feedItem.sourceURL`. I'm not adding a local wrapper that keeps the old names, because that would just hide the migration the other files are doing.

`WidgetItem` itself has to expose `load`, `loadCachedImage`, `imageUrl` and `avatarUrl`, and that class still needs a look. I'm assuming `loadCachedImage` tolerates a null URL and returns null the way the old lookup presumably did; I should confirm that. A test should pin down three things: the previous-item path and the candidate path still respect their timeouts, a candidate is still taken when `remaining` reaches zero, and the share intent's `android.intent.extra.TEXT` carries the item's source URL.